The hold-to-talk test carries its own private fake microphone: a recorder shadow that reports a loud level and writes a short AMR header and frame when recording starts. Other tests that record audio or video probably need the same kind of fake, and keeping a copy inside each test class invites the copies to drift apart. The test should use one shared fake recorder instead, so recording behaviour is defined in a single place.

At present AudioButtonTest declares a nested Microphone class, annotated @Implements(MediaRecorder.class), that extends ShadowMediaRecorder. Its getMaxAmplitude returns 20000. Its start calls super.start and then writes "#!AMR\n" plus one 0x7C byte to getOutputPath, wrapping any IOException in an UncheckedIOException. The test class points @Config(shadows=...) at that nested class. The plan is to drop the nested class and its now-unused imports (MediaRecorder, Implementation, Implements, ShadowMediaRecorder, FileOutputStream, IOException, UncheckedIOException) and point @Config at Camcorder.Recorder from the server package. That makes the shadow reusable across tests rather than copied into each one. Keeping a private subclass that extends the shared one would still leave two definitions to track, so the direct reference is simpler.

The risk is in what the shared recorder does. This test depends on a loud amplitude, so the dialog can follow the level, and on a non-empty file appearing once recording starts, since the release decides what is kept and the test probably reads the file through Files. Camcorder.Recorder therefore needs a getMaxAmplitude high enough for the level checks and a start that writes a valid AMR header and a frame to the output path. I still need to confirm both against the existing assertions. The test's behaviour should stay exactly the same. The file, level and release outcomes it already checks pin down that the shared shadow fits, and it should pass unchanged apart from the shadow it refers to.